Saved settings can go back to older values. When two flushes of the store run at the same time, the one that took its snapshot first can finish writing last, so an older snapshot overwrites a newer one on disk. Separately, moving a file across filesystems leaves the source stream open if the destination cannot be opened. Both should be fixed without making setters wait on the disk.

In `flush`, the snapshot of `data` is taken under the object's own lock, and `file.write(json)` runs after that lock is released. Two threads can take their snapshots in order and then write in the opposite order, which leaves the stale one on disk. Writing while holding `this` would fix the order, but setters would then wait on I/O, and the existing comment says they should not. So I'll hold the `file` lock from the snapshot through the write, with `this` taken only briefly inside it. Flushes then write in the order they took their snapshots, and setters still take only `this`. The nesting is file then this, so I still need to check that no path holds `this` while it takes `file`, because that order could deadlock. Whether `file.write` already locks on `file` also needs a look. If it does, the nested lock is reentrant and harmless.

In the cross-filesystem move, the `FileOutputStream` is opened before the `try`, so if it throws, `in` is never closed. Nesting a second try/finally around the output fixes this, and each stream is closed in reverse order. A test should run concurrent flushes with changing data and check that the file ends with the newest snapshot. It should also check that a failed destination open leaves no stream open.